Lazy initialisation across the app goes through an opaque helper, `vl.e0_2.x0`. It gives readers no hint that it simply creates a `kotlin.Lazy`. In the external preview presentation, the four state holders are built this way. These call sites should use the standard Kotlin lazy API directly, so the code is readable and no longer depends on that unclear utility class.

The `ExternalPreviewPresentation` constructor creates a `ViewModelStore`. It then fills `playerStateHolder`, `videoPreviewStateHolder`, `projectStateHolder` and `transitionStateHolder` by passing a `ToolbarItemsProvider` (with selectors 1, 4, 2 and 3) to `e0_2.x0`. The fields are typed as `Lazy`, and the same helper wraps providers elsewhere in lazy contexts, so `x0` is probably just `LazyKt.lazy`. The name hides that, and it ties this file to the `vl.e0_2` import. I plan to call `LazyKt.lazy` with the same providers and keep the `i`/`i2` locals as they are. I could write a local wrapper instead, but that would only add another indirection.

Other callers move in step: `StateViewModel`, `BaseActivity`, `SingleLiveEvent`, the fragment bases and `AudioEncoder2`. In `AudioEncoder2`, the range calls become `RangesKt.step`/`until`, and the buffer conversion becomes `PcmUtils.toByteBuffer`. Once all of these move, I should check whether `vl.e0_2` still has users.

The main edge case is thread-safety mode. Plain `lazy` is synchronized, and I need to confirm that `x0` behaved the same way. A test should check that each holder resolves to the same provider-built value as before, is created only on first access, and is created only once.